Several row and item composables in the related-content UI, such as the cross-reference group row and the default related-content row, are file-private. Code elsewhere in the same module cannot reuse them or exercise them directly. They should be reachable module-wide without becoming public API.

Right now CrossReferenceGroupItem and DefaultItem are declared private, so only this file can call them. The same applies to sibling item composables in related files: VideoItem, StoreItem, ThumbnailImage, BookFragment, BookItem, MoreItem, SearchResultItem, the QuickSettings pieces, TagsVariant, MainMenuIcon and VerseChooser. The need is module-level access, probably for previews or UI tests that want to render a single row with fake data. I am choosing internal over public because internal keeps these out of any external surface while opening them to the module. Signatures and bodies stay as they are, so rendering behavior does not change. Other private helpers in the file, such as CrossRefItem, stay private.

I still need to check for name clashes. Once these are internal, another file in the module might declare a function with the same name and signature, and the two would conflict. This matters for generic names like DefaultItem and MoreItem, so I'll build the whole module to confirm nothing collides. A test should render CrossReferenceGroupItem and DefaultItem from outside this file and check that the onClick callbacks fire. For CrossReferenceGroupItem that means checking the IRCItem and Offset it passes.